Every implementation of the app-user service contract currently has to write out all of its calls: attribution, account info, tasks, withdrawals, payment orders, attribute reports, conversion events and LLM reasoning. Most serve types offer only a few of these, so each implementation fills up with stubs that are easy to get wrong. A missing stub can also leave a caller's callback unanswered. Calls that a serve type does not offer should fall back to one shared, consistent behaviour, and an implementation should only need to write the calls it really supports.

Right now ConnectAppUserService is a plain interface of abstract methods. Each one takes an optional DTO, id or map plus a Callback of the matching response type. There are about two dozen of them, and they run from attributionRough, in its no-DTO and DTO overloads, through accountPayOrderCheck, accountAttrReport, reportConversionEvent and llmConversationReasoning. Any class that implements the interface has to supply a body for every one of them, whether or not its serve type has a backend for that call.

That is the real problem. Serve types differ in what they offer, yet the interface treats every call as mandatory. So each implementation either carries hand-written stubs or fails to compile. Those stubs probably behave differently from one class to the next: some log, some do nothing, and a do-nothing stub means the caller's Callback never hears back. The Callback contract says results arrive on the main thread. Its warn and error already have defaults, so a shared fallback has a natural way to answer.

I'm turning every method into a default method that forwards to a matching static method on a companion ConnectAppUserServiceDefaults class, passing this and the original arguments. The product service contract already has the same treatment with its own defaults class. An abstract base class would be the other obvious choice, but implementations such as AdConnectProductServiceImpl already extend ReadData. Java allows only one superclass, so a base class would fight that. Writing the fallback logic inline in each default method would bloat the interface and copy the same handling two dozen times. Keeping it in one static helper puts it in one place. Passing this probably lets the helper report which implementation lacked the call.

Some cases need care. The two attributionRough overloads stay separate defaults, each forwarding to its own helper method. I deliberately do not have the no-DTO form call the DTO form, because an implementation might override only one of them and should get exactly the behaviour it asked for. Generic callback types have to match exactly, for example Callback of List of AccountTaskResponse, and Callback of Map for accountAttrInfo. Overload resolution in the helper must also pick the right method when the only difference is a String id against a DTO. Existing implementations that override these methods with @Override keep compiling, and their overrides still win over the defaults. The Javadoc comments on the interface stay as they are.

The main follow-up is the defaults class itself. It needs one static method for each signature here, with identical parameter types. It should answer the callback, probably through error or warn, and not leave it hanging. Implementations can then drop their stub methods. Whoever writes the helper should check that it posts to the main thread, as the Callback comment promises, and that it never calls success with invented data.

A test should pin down three things. First, an implementation that overrides nothing still answers the callback when any method is called, instead of throwing or staying silent. Second, an implementation that overrides a method gets its own behaviour and does not go through the fallback. Third, each default reaches the helper for its own call, which matters most for the attributionRough overloads and for the methods that differ only in argument type.